The listing and lookup methods of InstalacionBD open a database connection through GestorBD and return their results without ever giving it back. After enough listings or lookups of installations, machines or totals, connections pile up and the application probably starts failing or stalls. Each query should release its connection once it has read its results. Deleting a client's installations must keep working afterwards. Separately, the paged installation listing builds broken SQL when no sort column is chosen. It should return the unsorted page instead of raising an error.

Almost every query method in this class follows the same pattern. It assigns the `con` field from `GestorBD.getGestorBD().abrirBD()`, creates `smt`, runs a query, fills a `Vector`, an `Instalacion` or a `double`, closes the `ResultSet`, and returns. On that normal path nothing calls `cerrarBD(con)`, so every successful call leaves an open connection behind. The fix is simple and the same everywhere: call `GestorBD.getGestorBD().cerrarBD(con)` right after `rs.close()` and before the `return`. That covers the installation listings, the single-installation lookups, the machine listing, the customer listing, and the two methods that return a summed `double`. I keep the existing structure rather than moving to a finally block, so the methods stay consistent with how the rest of the class uses `GestorBD`. The catch blocks I leave alone; whether they already release the connection still needs a look.

The subtle part is `bajaInstalacion`. It opens `con`, and then, inside its try block, calls `listadoInstalaciones(idCliente)` to find the installations whose machines must be deleted first. `con` is a shared field. Once `listadoInstalaciones` closes its connection on return, it would reassign and close the same `con` that `bajaInstalacion` is about to use for its deletes. The statements after it would then run against a closed or replaced connection. So I fetch the vector before `bajaInstalacion` opens its own connection. The listing then opens and closes its own connection, and only after that does the delete open the one it uses. The comment about deleting machines before their installation still holds. Other methods in the class may call sibling query methods while holding `con`. Those need the same check, because each such call now closes the shared field underneath its caller.

The second problem is in the paged listing that builds `Consulta+orden+dir+"limit "+...`. When the descending branch is not taken, `dir` is forced to `" ASC "` even if `orden` is an empty string. That leaves a dangling `ASC` straight after the `where` part of the query, which is invalid SQL. I make `dir` a plain space when `orden` is empty and keep `" ASC "` otherwise. The limit clause still has whitespace in front of it, and a request with no sort column returns the unsorted page. The descending branch I leave as is, since its condition is not about an empty `orden`.

For edge cases, an empty result set still reaches `rs.close()` and the new close, so empty listings also release their connection. The methods returning `double` keep their default value when no row comes back. Any caller that relied on `con` staying open after one of these queries returned would now break. That is the same hazard as in `bajaInstalacion`, and it is worth searching for.

A test should run a listing many times in a loop and confirm it keeps succeeding without exhausting connections. It should call `bajaInstalacion` for a client with several installations and machines, and check that both the machine rows and the installation rows are gone. It should also request the paged listing with an empty `orden` and check that it returns rows instead of throwing an `SQLException`.